While watching a recorded show, tapping the report icon on the artist's card opens the report popup, but choosing a reason (reaction, eroticism, hang video, other) or cancel does nothing. No report reaches the server, and the popup stays open. Viewers need to be able to report an artist from a recorded show the same way they would expect elsewhere. Picking a reason should send the report with that reason and close the popup. Cancel should just close it.

Today `RecordLivingContentFragment` shows the popup through `reportPopupWindowState(v, report_pop)`. Its `onClick` switch has no cases for `btn_reaction`, `btn_eroticism`, `btn_hang_video`, `btn_other` or `btn_cancel`, so those taps fall into `default` and are ignored. The popup is wired to this fragment as its click listener, but nothing acts on those IDs. I'll add a method that reports the current show's artist as request 28 through `TaskHelper.reportHost`. It uses `userId` as the host id and the clicked button's text as the reason. The request also carries two random values from `CommonUtils.randomValue()` and a `YuanSecret.getSign` computed over the host id, reason, tx and ty in that order. The order matters, so I'll build the list explicitly.

I'm using the button's own label as the reason instead of mapping each ID to a constant. That keeps the four reason buttons in one shared case, and the popup text stays the single source for what is sent. In both branches I dismiss only if `report_pop.isShowing()`, to avoid acting on a popup that is already closed.

`RecordLivingContentFragmentBack` has the same switch and needs the same cases. I still need to check that it has a matching `reportCurrentHost`. I also need to confirm that `mListener` handles request 28 and shows the success toast.

The test should extend the recorded-show flow in `VodJobsTest`. After following, it clicks `iv_report` on the card, then `btn_reaction` in the latest popup. It should then expect the "举报成功" toast and assert the popup is no longer showing.